The image-picker request code 12316 is written as a bare literal in several activities' onActivityResult handlers: the dialog-style add-certificate screen, the add-certificate screen and the credential-detail screen. Readers cannot tell what the number means, and the copies can drift apart from whatever code launches the picker. The picker request code should have one shared, named definition that every handler uses, with behaviour left as it is.

In AddCertificateDialogActivity, onActivityResult checks for RESULT_OK with requestCode 12316, reads a Uri list from Intent.EXTRA_STREAM and hands it to the fragment if that fragment is a BaseAddCredentialFragment. A second branch covers both RESULT_OK and RESULT_CANCELED. For 12318 or 12316 it calls notifyRecentBackgroundApp at once, and for 12320 it posts that call with a 400 ms delay. AddCertificateActivity and CredentialDetailActivity repeat the same 12316 check. The whole need is the meaning hidden in a magic number that is duplicated across files. I'm pointing all three at a REQUEST_PICK_IMAGE constant on PersonDataHelper, since that is a helper the person-data screens can reach, rather than defining a private constant in each activity, which would keep the duplication. PersonDataHelper still needs a look for whether the constant already exists; if not, I add it there with the value 12316.

The constant must keep the value 12316, or results from whatever launches the picker will stop matching. That launcher probably needs to use the same constant, and I should check it. I'm leaving 12318 and 12320 as literals for now because their meanings aren't settled. A test should check that an OK result with the pick-image code still delivers the URIs. It should also check that OK and cancelled results with that code still call notifyRecentBackgroundApp right away, not after the delay.